The photo grid binding class overrides its data-binding lifecycle methods under short, unclear names that probably do not match what the ViewDataBinding base expects, and it lacks a variable setter. The binding should implement the base class's real contract so the module builds and binds correctly.

Right now MsPhotoGridViewBindingImpl overrides f, l, m and q. By their bodies they act as executeBindings (clears mDirtyFlags), hasPendingBindings (reports non-zero flags), invalidateAll (sets flags to 1L) and onFieldChange (always false). Under those names they probably do not line up with the abstract methods of ViewDataBinding, so @Override is doubtful and the real contract stays unimplemented. setVariable is also missing. I will rename each method to the name its body fits and keep the logic as it is. Adding bridging methods that forward to f, l, m and q would only keep the unclear names around.

This layout declares no variables, so setVariable returns false for any id. The sibling Melme and Matching binding classes need the same renames. Where they call s(), that becomes requestRebind(). This file's invalidateAll still needs a look for such a call. A test should pin down that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.